On the goods details screen, tapping the favourite button does not reliably remove an item that is already in favourites; it can add a duplicate instead. Opening the cart from this screen also leaves the menu screen unaware of where the user came from, so it cannot send them back to the goods details afterwards.

The favourite toggle loops over Contains.favorites and compares gvo.getGoodsbasicinfoId() with each entry's id using ==. The id getter probably returns a boxed number rather than a primitive. If so, == compares object identity, and two equal ids held in different objects never match. The loop then finds nothing, and gvo gets added again instead of being removed. I switch to Objects.equals, which compares values and also copes with a null id on either side without throwing. Unboxing with intValue would break on a null id. It would also tie the code to one numeric type. The existing behaviour stays the same: remove the first match and stop, otherwise add gvo. A test should favourite a goods item, then toggle it using a separately loaded instance with the same id value, and check that it is removed rather than duplicated.

The cart button starts MenuActivity with only activityName set to "cart". I add a "nextActivityName" extra set to "goodDetails" so the menu side knows the origin. MenuActivity, or whatever reads these extras, still needs to handle that key to navigate back.